Seats from the Cozy Home, Urban Decor and Redecorate furniture mods are not recognized as seats, so the seat bridge ignores them and players sitting on them don't get the seat handling that supported mods already get. These mods should be supported too.

The seat detection in SeatEntityBridgeMixin checks a block's registry namespace and path. Each supported mod gets its own branch, and the everycomp namespace goes to createfurnitureseats$isEveryCompatSeatPath. No branch exists for cozyhome, urban_decor or redecorate, so blocks from those mods fall through and are not treated as seats. I'm adding one branch per namespace, placed before everycomp. For cozyhome and redecorate, suffix checks fit: _chair, _sofa and _couch for cozyhome, and _chair and _bench for redecorate. For urban_decor I'm using exact path names (plastic_chair, stainless_steel_chair, toilet, dark_toilet). A broad suffix there would likely catch non-seat blocks.

These path lists are my best guess. I still need to check the registry ids against each mod. I also need to see whether the mixin or its config has to list these mods elsewhere. Tests should confirm that each listed path is accepted and that a near-miss path, such as a plain urban_decor block, is rejected.